The per-ad data class is still called AdInfo2. The name says nothing about what the class holds, which is the state and results of one channel ad request. The class should get a descriptive name, applied consistently across loaders, adapters, channel interfaces and their doc comments, so readers understand what is being passed around.

SplashAdLoader holds an AdInfo2 in its public adData field and takes one in its constructor next to the activity, tag, container, placementId and SdkSplashListener. The same type runs through SplashAdWrapper, BaiduSplashAdapter, BannerAd, the channel 11 and 12 interfaces and Budget. Its doc comments describe it as the object where status, tag and events are recorded for a single channel ad. I am renaming it to ChannelAdInfo everywhere rather than adding an alias or subclass, because two names for one concept would keep the confusion alive.

In this file only the field type and the constructor parameter type change. The field and parameter names and the constructor body stay as they are. Callers that build SplashAdLoader, and anything that reads adData, probably need their imports updated, so I still have to search the rest of the project. There is no behaviour to test here. The check is simply that the whole project compiles with no remaining references to AdInfo2.